The X5 ad web view fragment is hard to follow because several names say the wrong thing. The helper that decides between the retry page and the content, based on connectivity, is named as if it only showed a loading state. The method that loads the URL after the blocked-page check is named as a fallback. Layout params use bare -1 literals, and the Baidu hybrid ad callbacks take parameters named i, s and s1. These should be renamed to describe what the code does, with no change in behaviour, so that later edits do not misread intent.

Today the fragment builds its WebView container params with new LinearLayout.LayoutParams(-1, -1). Only a reader who remembers that -1 means MATCH_PARENT knows what that does. The private method showLoadingState checks YouthNetworkUtils.isConnected(). When there is no connection it turns on the empty layout's repeat view and wires reloadOnRetry as the retry action. So it reports on network state rather than showing a spinner. It runs from two places: the progress callback right after it starts fading out the progress bar, and the finish path just before tracker.setInitialUrl. In both places the name misleads.

The method loadUrlFallback runs on the branch where the URL passes the blocked check and showBlockedPage is not called. It calls webView.loadUrl(url) and JSHookAop.loadUrl. There is nothing it falls back from. It is the normal load after the check, so I will call it loadUrlAfterCheck. I will rename showLoadingState to updateNetworkState, which matches its existing comment about showing the retry page or the content by network state.

I will swap the -1 literals for LinearLayout.LayoutParams.MATCH_PARENT. That is the same value, so layout does not change. I considered pulling out a shared helper for the params, since WebViewPureFragment builds the same thing. It would make this a structural change across fragments instead of a readability pass, so each site keeps its own constructor call. I will update WebViewPureFragment the same way so the two stay consistent. Its onCreateWindow also spells out android.os.Message in full, and I will shorten that to Message, which assumes the import is there or gets added. WebViewAdFragment has matching noise: a redundant (long) cast around System.currentTimeMillis() / 1000, a lambda argument named aLong, and an error logger called logError1. Those get cleaned up in the same pass.

There are smaller renames as well. In the downcast block, activity2 becomes moreActivity. The saveResponse parameter stringBaseResponse becomes body, because it is a ResponseBody and not a base response. In the BaiduHybridAdViewListener overrides, I will name the parameters code, webUrl and errorMsg. The log lines already print the string argument as a URL-like value, so webUrl fits. Calling the third argument of onAdFailed errorMsg is my reading of its role, and I should check it against the SDK's documentation. The log messages themselves, including the "WebViewAdFragment" tag, stay as they are. Parameter names in an override have no effect on the SDK contract, so the callbacks still bind.

The edge case to watch is that every caller follows the renamed private methods. showLoadingState has two call sites and loadUrlFallback has one method reference through MainThreadExecutor.post. Missing one would break the build, not behaviour, so the compiler catches it. The methods are private, so nothing outside the class should refer to them. I still need to check for reflective or string-based lookups such as JS bridges or ProGuard keep rules that name them. That is unlikely for private helpers, but cheap to grep for. I also need to check that the new name updateNetworkState does not clash with an existing member in BaseFragment.

There is no logic to test here. The things to confirm are that the project compiles and that the existing flows act the same. With the network off, a finished page should show the retry view, and tapping retry should call reloadOnRetry. A URL that is not blocked should still load through webView.loadUrl after the post. A URL containing "disclose" should still hide the MoreActivity menu. If there is a UI test for the offline retry state, it should keep passing unchanged, and that is the main behaviour worth holding in place.